When the account selection dropdown closes by a tap outside it or by the back key, the toolbar stays looking open. Its style, shadow, status bar, overlay, chevron and bias are not restored, and the listener is never told the dropdown closed. Every way of closing the dropdown should return the toolbar to its closed state and report it.

Right now the popup's OnDismissListener is wired to dismissPopup. The comment says dismissPopup only acts on a popup that is still showing. That guard keeps it from re-entering dismiss, but it also defeats the purpose: by the time onDismiss fires, the popup is no longer showing. So when the system dismisses it (outside touch is enabled via setOutsideTouchable), nothing runs. The toolbar keeps its open styling, the overlay and chevron stay put, and the listener never hears false. I could drop the showing check in dismissPopup, but that mixes "ask the popup to close" with "react to it having closed" and invites re-entry.

So I'm giving the dismiss callback its own handler, a ToolbarDismissListener built with the toolbar and 0, that only restores the closed state and notifies the listener. I still need to confirm what the 0 argument means. An explicit dismissPopup call will also trigger this callback. That means the restore steps may run twice on that path, so I need to check they are idempotent and that the listener hears false only once. A test should dismiss the popup by outside touch and through dismissPopup. Each time it should assert the closed styling is back and the listener got false exactly once.